Several views and presenters each hand-write the same attach/detach listener that drops an event-bus subscription when the view leaves the window and recreates it on reattach. The copies have drifted apart: some check the subscription for null and some don't. I want one shared behaviour so every screen handles reattachment the same way and a future copy can't get it wrong.

In PingGuFormPresenter the root view gets an anonymous View.OnAttachStateChangeListener. On attach it calls subscribeDiagnosisEvents() if diagnosisSubscription.isUnsubscribed(). On detach it calls diagnosisSubscription.unsubscribe(), with no null check. PingGuAssessHelper and ReportFileAttachment follow the same unguarded pattern. PastTermView, PastOperationView, DrugAllergyHistoryView, BaseRecordPage and PingGuNormalHelper guard against null. The logic is identical apart from which field is read and which method resubscribes, so I'm pulling it into a reusable AttachedSubscription listener in app.common.util.

Subclasses supply two hooks. current() returns the live field, read on each call rather than captured, because the subscribe method replaces the field. subscribe() calls the existing method. The base listener should treat null as unsubscribed in both callbacks. That way it covers the guarded variants and stops the unguarded ones from throwing if the field was never set.

Each call site swaps the anonymous listener for the new type and adds the import. The other affected files probably need the same edit.

A test should pin down three things. Detaching unsubscribes the current subscription. Reattaching subscribes again exactly once. A null subscription neither crashes nor gets skipped on attach.